Two public methods in the `remove` activity have names that don't describe what they do. One shows the reward video ad but is called `showTTRewardScenery`. The other renders the express ad but is called `BasketTTExpressAd`. Callers have to read the bodies to know which ad each one triggers. Both methods should get clear, consistently named `showTT…` names.

`showTTRewardScenery` calls `rewardVideoAd.showRewardVideoAd` with the `GAME_GIFT_BONUS` scene and then sets `rewardVideoAd` to null. That is the one-shot rule described in its doc comment. `BasketTTExpressAd` calls `expressAd.render()` and sets `expressAdReady` to false. The ad itself only appears later, from `onRenderSuccess`. "Scenery" and "Basket" are unclear words that don't describe either behaviour. The capitalised `BasketTTExpressAd` also breaks Java method naming. I'm renaming them to `showTTRewardVideo` and `showTTExpressAd` to match the `showTT…` pattern and the fields they act on. Both bodies stay exactly as they are, so the null checks and one-shot behaviour don't change.

Since both methods are public, every call site has to be updated in the same change. That probably includes other files and possibly layout `onClick` attributes or reflection-based callers, which I still need to search for. A quick test should confirm the activity still compiles and that both entry points still show their ads. It should also confirm that a second call to the reward method only logs through `ToastHelper` once the ad has been consumed.